After the playback video player is paused and resumed (for example, by switching away and coming back), tapping the video surface or reaching the end of the stream no longer brings up the playback controls popup. The only fix today is recreating the activity. The popup should work again after every resume, and nothing should break if a pause happens while a popup display is still queued.

At the moment `onPause` dismisses `playbackPopup` through `AndroidUtils.safeDismiss` and sets it to null. The old comment says that only `onCreate` builds the popup, so after any pause the field stays null until the activity is recreated. `showPlaybackPopupDialogInUIthread` posts a runnable to `handler` that reads `playbackPopup` three times with no null check. If that runnable runs after a pause, or is posted after one, it likely throws instead of showing the popup. I'm keeping the teardown in `onPause`, because dismissing the dialog there avoids leaking a window. I'm adding a matching rebuild at the start of `onResume`, guarded by a null check so that the instance from `onCreate` is not replaced on the first resume.

The posted runnable has a race. Its post can happen before a pause, and it can then run after `onPause` has nulled the field. So the runnable should read the field once into a local and skip showing when it is null. Reading it once also keeps the three calls on a single instance. Other places that touch `playbackPopup`, such as the surface tap handler, still need checking for the same null window. A test should pause and resume the activity, then tap the surface and confirm the popup appears. It should also pause between the post and its execution and confirm there is no crash.